The audio download task in AudioHelper leaks resources whenever something goes wrong mid-download. A read or write error leaves the file output stream and input stream open, and the HTTP connection is never disconnected. Streams and connections should be released on every path, including failures, because repeated voice-message downloads otherwise pile up open handles.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection, reads from the input stream into a FileOutputStream in a loop, and then closes os and is one after the other. If is.read or os.write throws, control jumps straight to the catch (Exception e), which only prints the stack trace. Neither stream gets closed. The connection is never disconnected on any path, not even on success.

I'll hoist conn out of the try as a nullable local so an outer finally can call disconnect() when it is non-null. That also covers failures in new URL or openConnection, where conn stays null. I'll wrap the copy loop in its own try/finally that closes os and then is. I could use try-with-resources, but `is` is opened earlier, outside this block, and I'd rather not restructure that part. A test should force a read failure partway through and check that both streams are closed and the connection is disconnected. It should also check that the success path still writes the file and closes everything.